The main screen activity no longer compiles. It still imports `ApiCallback` from the old `callback` package, while other screens use a different package for it. It also refers to the adapter classes by their old names, `NewsfeedAdapter` and `SportTypesAdapter`. On top of that, two callback fields declare request/response types that don't match the callbacks assigned to them. The settings callback and the avatar callback have their request types swapped.

The activity should build again against the current adapter names and the single shared home of the API callback types. Each callback field's declared types should match what its callback really handles. Until then the app cannot be built or shipped.

The activity imports `ApiCallback` from `com.lanverex.api.callback`. Many neighbouring screens and callbacks import the same interface, and `ApiRequestContext`, from `com.lanverex.api.core`. The API layer is being unified under `com.lanverex.api.base`, and the other callback classes move their imports there. So I point this file at `com.lanverex.api.base.ApiCallback` too. Keeping a third variant would leave the activity on a package that is going away. The adapters are now `NewsFeedAdapter` and `SportTypeAdapter`; the news-load callback already imports `NewsFeedAdapter`. I update the imports, the two field types and the `new SportTypesAdapter(this)` construction. I keep the field names `sportTypesAdapter` and `newsfeedAdapter` as they are, so other code in the activity that uses them stays untouched.

The real typing mistake is in the two callback fields. `settingsCallback` is declared as `ApiCallback<TokenOnlyRequest, SettingsResponse>` and holds an `ItemAddCallback`. `avatarCallback` is declared as `ApiCallback<PhotoRequest, SimpleResponse>` and holds a `LogoutCallback`. One of the changed callback classes imports `PhotoRequest` and `SettingsResponse` together, which is probably `ItemAddCallback`. So the request types look swapped. I declare `settingsCallback` as `ApiCallback<PhotoRequest, SettingsResponse>` and `avatarCallback` as `ApiCallback<TokenOnlyRequest, SimpleResponse>`. I still need to check that `LogoutCallback` really implements the `TokenOnlyRequest`/`SimpleResponse` pair. I also need to check that wherever these fields are handed to requests, the request types line up after the swap.

I considered loosening the field types to raw `ApiCallback` or wildcards. That would hide the mismatch rather than fix it, so I keep the generics exact. The field names are odd for what they hold: `settingsCallback` holds an item-add callback and `avatarCallback` holds a logout callback. Renaming them is out of scope, and I leave that alone.

Other files still have to move off `api.callback` and `api.core`, and the adapter classes themselves must carry the new names. A leftover import of either old package anywhere breaks the build. The test that matters is a full clean compile. Beyond that, a check that `feedCallback`, `userCallback`, `settingsCallback` and `avatarCallback` are accepted by the requests they are passed to would pin down the corrected generic types.